The profile-photo picker in the contact editor still builds and shows its dialog through the old dialog types and dispatcher. The rest of the app is moving to the WMC dialog API, so this screen should be migrated too. That keeps one consistent way of showing dialogs across screens.

Right now ProfilePhotoClickListener.onClick builds its parameter bundles as DialogBundle and collects DialogAction and DialogListItem lists. It wraps everything in a DialogConfig with the CONTACT_EDIT_SELECT_PROFILE_PHOTO id and hands it to DialogDispatcher.show. Other screens, such as the store share tab, share-with-chat list and location utils, are being switched to TypedBundle, WmcDialogAction, ChatOption, WMCDialog and WmcDialogHelper.showDialog. Leaving this listener on the old types would probably break the build or split the dialog paths. I'm doing a straight type-for-type swap and keeping the dialog id, flags and argument order. Rewriting the flow isn't worth it here.

I still need to check the middle of onClick, where the option items and OK button get built. Any DialogButton there probably needs to become ContentBuilder, with label or title set through text, as in the other files. A test should confirm the dialog still opens with the same id and still lists take photo, select image and default, in that order.